The data-binding implementation for the IAP fragment (and several sibling bindings for history, crop, scan and select-file screens) matches variable and field ids against bare integers such as 5, 23 or 80. Those numbers only hold while the project's `BR` id table stays exactly as it is today. Once a binding variable is added or renamed, the numbering can shift, and these classes would silently ignore a real variable or route a value to the wrong setter. The bindings should identify variables by their `BR` names so they keep working whenever the id table changes.

Right now `setVariable` in the IAP binding is a chain of comparisons against literal ints. Each of the eight variables has one: 5 for clickLifeTime, 23 for iapViewModel, 6 for clickMonth, 24, 26 and 25 for the three id strings, 12 for clickYearly and 22 for iapSelect. Every setter repeats its number in `notifyPropertyChanged`. The two LiveData change handlers, `onChangeIapViewModelIap` and `onChangeIapViewModelIapSelect`, accept only `fieldId == 0`. The comment in `setVariable` already says the ids are BR property ids, but nothing in the code ties the literals to `BR`.

That gap is the danger. The `BR` ids are assigned for the whole module, so adding, say, a new variable that sorts before "clickLifeTime" probably moves every number after it. Two failure modes follow. Callers who pass `BR.iapViewModel` get `false` back, and the variable is silently never set. Worse, an old number can now belong to a different variable. Then the chain sends the value to the wrong setter and hits the ClassCastException the existing comment warns about. `notifyPropertyChanged` would also announce the wrong property to observers. The sibling bindings have the same weakness with 80 for viewModel, 81 for vm, 9, 7 and 73. Since viewModel is shared across layouts, their numbers have to stay consistent with each other too.

I could renumber the literals by hand to match the current `BR`, but that only fixes today and breaks again on the next change. A private constant table in each class would copy `BR` and drift from it in the same way. The sound option is to read the ids straight from `ralretia.tech.qrcode.BR`: `BR.clickLifeTime`, `BR.iapViewModel` and so on in both `setVariable` and the setters. For the whole-object check in the change handlers I'll use `BR._all`, which is probably 0 now, so that check keeps its meaning. Because `BR` fields are compile-time constants, the comparisons cost nothing extra. A misspelled name fails to compile instead of failing at runtime.

Some edge cases matter. Unknown ids must still fall through to the `else` and return false. Only the condition changes, not the branch shape or the dirty-flag bits. The `mDirtyFlags` masks (0x1L through 0x200L) are local to this class and unrelated to `BR`, so they stay as they are. Handlers must still ignore any fieldId other than the whole-object one. Comments that quote numbers, like "fieldId 0" here or "80 is the binding id of viewModel" in the crop binding, will become misleading once numbers move. They need a look and probably a rewording to use names.

The same substitution has to go through the history, crop, scan and select-file bindings, and any other binding impl in the module that hard-codes ids. I'll also check that every name I reference exists in `BR` with exactly that spelling, for example idLifetime against idYearly, and clickNoCode and pickImageQrCode. Otherwise the build stops.

A test should drive each binding through `setVariable` with every `BR` constant it claims. It should confirm the call returns true, and that the matching getter or field holds the value without a cast error. An id outside the set should return false. A property-change callback should record that each setter reports its own `BR` id. Posting to a bound LiveData should mark the binding dirty via `BR._all`, and a different fieldId should be ignored.